The US chart detail header still uses the old fixed-size floating view from the common module for its long-press line readout. Other chart screens use the finance-charts floating label instead, so this header behaves and looks different from them. The header should switch to that shared label and keep the current behaviour. The readout starts empty. On a touch that has both floating texts and a touch point, it shows those texts in their colours at the touch x, and the week flag still applies.

Today UsChartDetailHeadView holds its line readout as a FixSizeFloatingView. At setup it sets the drawable width to 12dp, sets color info to a single entry of 900, and clears the texts with setTexts(null, false). When a touch export has both floating texts and a touch point, it calls showAt with the texts, the floating colors, the touch x and isWeek. If either is missing, the view becomes visible with whatever it showed before. The goal is to move this field to FMFloatingLabelView from the finance-charts views package, so this screen shares one readout component with the other charts.

FMFloatingLabelView has no single showAt. Colors go in separately through setCustomColorInfo, and content and position go through setData(texts, isWeek, x, flag). So the touch path splits into two calls: first set the custom colors from export.getFloatingColors(), then call setData with the texts, isWeek, the touch x and false. The initial clear becomes setData(null, false), with the same (String[][]) cast so the overload resolves. I'm assuming setDrawableWidth and setColorInfo(Integer[]) exist with the same meaning on the new view, but that still needs a look. I also need to check what the trailing boolean in the four-argument setData means and confirm that false matches the old showAt behaviour. The layout XML that inflates lineTouchView probably has to name the new class too, or the cast fails at inflate.

The null-guard stays as it is. When the texts or touch point are missing, the readout keeps its previous content, as the comment describes. A test should check three things. After inflate the readout starts empty. A touch with texts and a point passes the colors and the x through. A touch missing either one leaves the old content in place.